The main activity's base class depends on helper types whose names are unclear and that don't line up with the Hilt library utilities. That makes injection and ViewModel creation for the main activity harder to trust and maintain. The base class should use the standard Hilt utilities for casting and for the default ViewModel factory, and should declare the component-holder contract the rest of the app expects. The main activity's event stream should be typed with a readable RxJava type.

Today `MainActivityBase` implements `hiltinternal.ComponentManagerOwner`. In `injectIfNecessary` it casts itself with `ParentKey.cast(this)` before calling `injectActivity`. Its `getDefaultViewModelProviderFactory` delegates to `viewmodels.ViewModelFactories.getActivityFactory`. What those helpers are, or how they relate to Hilt's own classes, is unclear. The file already pulls in Hilt's `ActivityComponentManager`, so the natural fix is to use Hilt's own pieces. For the cast I'll use `dagger.hilt.internal.UnsafeCasts.unsafeCast`. For the factory I'll use `DefaultViewModelFactories.getActivityFactory`, with the same two arguments: the activity and the superclass default factory. The class will implement `components.ComponentHolder` instead of `ComponentManagerOwner`. That only works if `ComponentHolder` declares what this class provides, probably `generatedComponent()`, and that still needs a look.

Nothing else in the class's flow changes. The volatile component manager built on first use stays as it is, and the `injected` flag still keeps injection to a single call. Alongside this, `MainMirrorActivity` changes its `eventStream` type from the unclear `r_2` to `io.reactivex.Observable<Any>`, so the override still matches whatever interface declares it. A test should check that the activity is injected exactly once. It should also check that the ViewModel factory still falls back to the superclass default for ViewModels that Hilt does not provide.